The people presenter's id comparisons (own-row taps, owned-group lookup, note updates, group filter swaps) no longer build against the model classes, whose ids are now primitive numbers. These checks need to compare ids by value again so that tapping your own row, finding the owned group, updating a member's note and swapping in a refreshed filter group behave as before.

Today the presenter calls equals on the result of getId() for the related user, owned groups and the filter group, passing the incoming group's id, the userId parameter and the user id from UserWrapper as arguments. With the id getters probably returning a primitive now, calling a method on them does not compile. The model layer is shifting around this too: Relationship gains a constructor taking subscriptions, Subscription gains getSubscribedAtDate, and PeopleItemViewer's setRoleText needs wildcard suppression so the Java side keeps the same signature. That looks like a move toward Kotlin-friendly models. The plain fix is value comparison with ==, in the four places that use equals.

The risk is that == is only a value comparison if at least one side is a primitive. I still need to check that UserWrapper.getUserId() and every getId() involved really return primitives. If both still returned boxed Longs, == would compare references and fail for larger ids. If only one side is boxed and that side is null, unboxing throws. A test should compare ids above 127 held by distinct objects, and cover the own-row early return, the note update, and the same-group early return.